The boost widget and other shortcut-style widgets look like app icons, but they have no common way to learn how large the launcher draws icons. Their fan and ring overlays can end up a different size from the real icons next to them. They should match the desktop's icon size.

Today the Utilities class offers helpers such as isHasNavigationBar and a drawing helper, but nothing that reports the icon size. I will add getIconSize(context, scale). It reads iconSizePx from the device profile through LauncherAppState's dynamic grid and multiplies it by an integer scale, where 1 means the desktop size. I read from the device profile instead of hard-coding a dimension, because the profile already accounts for the grid and screen. The context parameter goes unused for now. I keep it so call sites such as adjustClearIconSize stay uniform.

I also add static sIconTextureWidth and sIconTextureHeight fields. They stay 0 until the device profile is known, so any reader must treat 0 as "not yet set". I still need to check whether getInstance or getDynamicGrid can return null early in startup. A test should pin down that a scale of 1 returns iconSizePx exactly and a scale of 2 returns double that.